Several data-binding implementation classes no longer compile because they read and write their bound variables under field names that don't match what their abstract binding base classes declare. The top box of the hope-location screen is one of them: its setters, its binding pass and its click callback all use names the base class probably doesn't have. Each implementation should use the same fields its base declares, so the module builds again. Setting the cell data or view model, redrawing, and click handling should all behave exactly as before.

In HopeLocationTopBoxBindingImpl, setCellData stores into this.cellData and setViewModel into this.viewModel. executeBindings copies cellData into its local data before computing name, dividerColor and the visibilities. _internalCallbackOnClick snapshots this.cellData and this.viewModel into locals before switching on sourceId. The abstract HopeLocationTopBoxBinding probably declares these as protected @Bindable fields named mCellData and mViewModel, and its getters return those. So the unprefixed names point at nothing, or at stale duplicates the getters never see.

I'll point every access in this class at mCellData and mViewModel. I won't rename the base fields, because the base getters and anything else reading them would then have to move too. The sibling classes also show the direction isn't uniform: one base class declares viewModel without the prefix. The rule is to match each base class as it stands, not to impose one naming scheme, so every other binding implementation in the change needs its own check against its own base.

Nothing else moves. The dirty-flag writes and their masks stay as they are, the field is still written before the synchronized flag update, and the click handler still takes local snapshots, named cellData and viewModel, which now simply copy the prefixed fields. A test should check that after setCellData and a binding pass the views reflect the new data and getCellData returns the same instance. It should also check that a click with a null view model is dropped, while one with a view model set reaches it with the current cell data.